The voucher input view holder sets view visibility with bare numbers such as 0, 8 and 4. Anyone reading or reviewing it has to remember which number means visible, gone or invisible. In a class that constantly toggles the edit layout, applied layout, apply button, tip views and the remove label, that makes the show/hide logic hard to follow and easy to get wrong. Please make every visibility call in this holder say plainly what it means. Nothing the user sees should change: each element must end up in exactly the same state as today.

Right now every visibility change in this holder passes a raw integer. The validate tip view, the apply button, the edit and applied layouts, the applied cancel view and the applied tip view all get 0, 8 or, in one place, 4. The logic around them is sound. In the error state the tip is shown in the promotion colour with the error message. Otherwise it is hidden when there is no tip text. "correct" swaps the edit layout for the applied layout. The one place that uses 4 deliberately keeps the remove slot's space, and the comment next to it says so. The trouble is that the comment is the only thing telling the reader what 4 means. Outside the comments on the edit/applied layout swap, the 0 and 8 calls carry no explanation at all.

The cause is simply that the integers are used instead of the named constants Android already provides. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I'll swap each literal for its named equivalent: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The compiled values are identical, so runtime behaviour cannot change. Every branch keeps its condition, its order of calls and its colour and text updates exactly as they are.

I considered tidying more while I'm in here, and I'm holding back. In the bind path, the apply button's visibility is set from the button text and then overwritten by the empty-value check right after. updateApplyButton(getValue()) has also already done the same thing just before. Removing that redundancy, or adding a small show/hide helper, would be reasonable follow-ups. But they touch ordering and listener wiring. I want this step to be a pure readability change that a reviewer can verify by matching each replacement to its value. The same goes for afterTextChanged, which hides the validate tip on every edit. I'm only renaming the constant there, not revisiting when the tip disappears.

The edge cases are all about not mistranslating a number. INVISIBLE must stay INVISIBLE for appliedCancelView when the remove text is empty. Turning it into GONE would collapse the slot and shift the applied layout, and the existing comment explicitly says that is not wanted. I'll check each site so that every 8 becomes GONE and every 0 becomes VISIBLE. That covers the paired edit/applied layout swap in both branches, where a mix-up would show both layouts or neither. setClickable calls next to the visibility changes stay as they are.

The only other thing that might need changing is the import. The named constants live on android.view.View, so the file needs that class in scope. I still need to look at the imports: the holder works with TextView and the fields are views, but View itself may not be imported yet. If it isn't, I'll add android.view.View. No other file should be affected, since no signatures or behaviour change.

There is little for a new test to assert that old tests don't already cover, because nothing observable changes. If there are view-holder tests, they should pin down the states per branch. For status "error" the validate tip is VISIBLE. For a non-error state with empty tip text it is GONE. For "correct" the edit layout is GONE and the applied layout VISIBLE. With empty remove text, appliedCancelView is INVISIBLE rather than GONE. An empty value leaves the apply button GONE and not clickable. Asserting against the named constants makes those tests read the same way the code now will.